The mapper that turns a content entry into a mould still writes the old MouldBean field names for the map id, the charge flag, the preview and the download link. The mould type now uses different names, so the mapping no longer compiles. It needs to fill the new fields again so that the detail screen and the repository get complete moulds.

ContentToMouldMapper builds a MouldBean from ContentInfoBean. It writes mapId, needCharge, preview and downUrl. The bean now exposes id, vip, previewUrl and resourceUrl, so these assignments break the build. The meaning of each value stays the same. The map id is still the identifier. A non-zero chargetype still marks the mould as paid, and the bean now calls that vip. The preview still goes to the preview link, and the download URL still goes to the resource link. icon keeps its name, and the downloadcount switch that sets ratio also keeps its form.

I only rename the targets and leave the logic alone. Adding setters or keeping old aliases on the bean would only duplicate fields that Parcelable writes and reads.

The renaming matters for isEnabled, which requires both id and resourceUrl to be non-empty. If either is not mapped, every mould counts as unknown. Other callers of the old names probably need the same renaming. A test should check that the id, vip, previewUrl and resourceUrl of the mapped mould match the source entry, with chargetype 0 giving vip false.